The MonitorActivity view binder looks up every view by a raw integer resource id, for example 2131559622. These numbers are only correct for one particular build of the resources. When the layouts or ids change, the numbers no longer match. Bindings can then fail at runtime or grab the wrong view, and the compiler gives no warning. The binder should refer to views through the app's generated resource ids, so that it stays correct whenever resources are regenerated. The other hand-kept binders in the app have the same problem and should be fixed the same way.

Right now MonitorActivity$$ViewBinder.bind wires ten targets through finder.findRequiredView and finder.castView, and every call passes an int literal such as 2131559622 or 2131559608. The strings beside them, like "field 'mCurTemperatureView'", only name the field and are used for error messages. The literal is the only link to the layout. The fields are mCurTemperatureView, mAlarmTemperature, mBattery, mCloud, mBluetooth, mChart, lcdBgView, mPositionTitle, mPosition and toolbar. Of these, lcdBgView is assigned the raw view with no castView call.

The cause is that resource ids get their values each time resources are compiled. A literal copied from one build says nothing about the layout as it stands now. Any new id or reordering shifts the numbers. findRequiredView would then throw for a missing view, or castView would hit a view of a different type. Nothing fails to compile. The same literals are shared across binders: 2131559608 is toolbar in MonitorActivity, MonitorDetailActivity and PersonalActivity, and 2131559628 is chart in both monitor binders. One resource change therefore breaks several screens at once.

The fix is to import net.mitalix.babykon.R and pass the symbolic constants. These are R.id.cur_temperature, temperature, battery, cloud, bluetooth, chart, lcd_bg, tv_title_position, position_switch and toolbar. I use the same constant in both the find call and the cast call of each pair so the two can't drift apart. The file already says it is generated, so regenerating it with the annotation processor is an option. But these binders are kept by hand alongside the rest, so editing them in place is the smaller step. The code's own shape suggests another route: resolving ids by name at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every bind, so I'm not taking it.

The hard part is mapping each literal to the right name. I get it from the field's role and the layout, not from the number. For example, mAlarmTemperature goes to R.id.temperature and mPosition goes to R.id.position_switch. Those names need checking against the activity's layout files before I trust them. If a name doesn't exist, the build fails, which is what I want. If a name exists but belongs to a view of another type, castView will still fail at runtime, so type matching needs a look too. The field names, the description strings and the lcdBgView handling stay as they are.

MonitorDetailActivity$$ViewBinder, PersonalActivity$$ViewBinder and NavigationDrawerFragment$$ViewBinder get the same treatment, with the R import added and each literal swapped for its R.id name. In the PersonalActivity and NavigationDrawerFragment binders, the DebouncingOnClickListener blocks and the method names they call don't change. After that, a search for leftover 21315 literals across the binders tells me whether any were missed.

A test should inflate MonitorActivity and check that bind completes without a missing-view exception. It should also check that each field is non-null and of the expected type. In particular, mChart should be a LineChart and toolbar the toolbar view. A similar smoke test for the other three screens guards against mixed-up names. The decisive proof is a build after an unrelated resource change, with the screens still binding.